The background picker's download path is hard to read and maintain. When a user taps a downloadable background, the code checks whether a download is running, pauses it, or starts a new one into BGTemp. It does all of this through opaque short names such as d.b_2.a, b3.h_2.RUNNING and i3.a_2, with fields n, o and l. Nobody can tell what these calls mean without chasing them down. The download handling should read in terms of the downloader library's real API, with behaviour unchanged, and it should match the other screens that download files.

Today the click handler builds a file name from the URL's last path segment. If `b3.h_2.RUNNING` equals `d.b_2.a(fragment.selectedIndex)`, it calls `d.b_2.b` on that id and returns. Otherwise it wraps an `i3.d_2` (url, BGTemp folder, file name) in an `i3.a_2`, shows the progress bar, and assigns `ProgressBarBinder`, `PauseListener` and `DownloadProgressListener` to fields `n`, `o` and `l`. It then stores the result of `d(new ProgressScreenHideListener(...))` in `selectedIndex`. These names are unclear, and the comments have to explain what each one does. The same pattern appears in SuitActivity, StartActivity, MagicEditActivity and StartActivityTest. Those files move to PRDownloader's `Status`, `PRDownloader.getStatus/pause`, `DownloadRequest`, `DownloadRequestBuilder` and the named listener fields, so this file should follow the same path.

The mapping is one to one. Status check becomes `getStatus`, pause becomes `pause`, and the request is built from a `DownloadRequestBuilder` of url, dir and file name. Fields `n`, `o` and `l` become `onStartOrResumeListener`, `onPauseListener` and `onProgressListener`, and `d` becomes `start`. I keep the same argument order and the same id bookkeeping in `selectedIndex`, so the pause-on-second-tap behaviour is identical. I update the comment that mentions `request.d` as well.

The helper listener classes in app.ui (`ProgressBarBinder`, `PauseListener`, `DownloadProgressListener`, `ProgressScreenHideListener`) probably implement the old interfaces. They need a look and likely need to implement `OnStartOrResumeListener`, `OnPauseListener`, `OnProgressListener` and `OnDownloadListener` for these assignments to compile. One edge case is that `selectedIndex` may be 0 before any download has started, so the status check has to tolerate an unknown id, as the other screens already assume. A test should tap a downloading background twice and assert that `PRDownloader.getStatus(selectedIndex)` is `Status.PAUSED` and that `selectedIndex` is unchanged, mirroring the StartActivity test.